When the competitors search fails, the screen quietly shows an empty result, caches it as the last competitor videos, and blocks retrying the same term. A slow answer for an older term can also replace a newer one. Failures should tell the user and allow retrying.

Right now the liveData block in CompetitorsFragment catches any non-cancellation exception and emits an empty CompetitorVideoRoot. The observer cannot tell that apart from a real empty answer, so it stores it in ZenlaVo.tempCache.lastCompetitorsVideos and calls showVideos. Because searchedTerm already holds the term, the same search is probably skipped afterwards. The observer also never checks whether the result belongs to the term that is current.

I'll emit null on failure instead of an empty object, so failure becomes a distinct value without needing a new wrapper type. In the observer I first drop any result whose term no longer equals searchedTerm. On null I reset searchedTerm to "" so the same term can run again, then show a "There was a problem, please try again" toast, the same wording the email registration error uses, and leave the cache and the list as they are. A test should force the fetch to fail and check for the toast, then check that searching the same term again succeeds. It should also check that a late reply for an old term is ignored.